A page configuration always reports its subtitle once one is set, so a screen cannot hide the subtitle temporarily without erasing it. Callers want to hide and later restore it. They also want short accessors for a page's type and its title as plain text.

Today PageConfigContext keeps m_subtitle, and getSubtitle returns it unconditionally. The only way to stop a subtitle from showing is setSubtitle(null), which loses the value. A caller that wants to restore it later would have to keep its own copy. I'll add a boolean, m_showSubtitle, that defaults to true so existing pages behave as before. getSubtitle returns null while it is false, and a fluent setShowSubtitle returns this, matching setSubtitle. The stored subtitle stays untouched, so flipping the flag back brings it back. Setting a new subtitle while it is hidden keeps it hidden until shown.

I'm also adding type() as an alias for getType(), and title(), which converts getTitle() to a String or returns null. That way the resource-id fallback in getTitle still applies. Anything that reads m_subtitle directly rather than through getSubtitle probably needs a look. Tests should cover hide, show and set-while-hidden, and title() returning null when there is no title.